The expand controls on folding comment rows do not work as meant. Their click handlers ask the shared cooldown job for things a coroutine `Job` does not offer, so the cooldown does not build or behave as intended. Expanding should again ignore extra taps while the previous expand's cooldown is still running. The expand text and the expand icon should share that one cooldown across every row.

Both `expandText` and `expandIcon` check `CommentTextBinder.listener` before they dispatch `StartExpandReducer` and then `ExpandReducer`. The gate calls `listener?.isEnabled()`, and the new cooldown job comes from `launchWithDefaults`. `listener` is declared as a `kotlinx.coroutines.Job?`, and neither of those calls fits that type. I also need `CommentTextBinder` to be a real object that holds `listener` and `delayMillis`, so that the qualified access resolves to one shared field. The binder file is being reshaped to do that.

I will gate on `isCompleted` and start the job with a plain `launch` on the `DispatcherHolder.getDefaultScheduler()` scope. `launch` returns a `Job`, so the field keeps its type. The gate lets a click through when `listener` is null, which is the first tap ever, or when the prior job has completed. I prefer `isCompleted` to `!isActive`. A job that is cancelling is no longer active but has not finished yet, and `isCompleted` keeps treating it as busy until it really ends. A cancelled job does end, so taps come back afterwards.

A test should pin down a few cases. The first tap goes through. A second tap on either the text or the icon within `delayMillis` is ignored. A tap after the delay is accepted again.